The download button code talks to the download library through short, unclear names: classes like `e_2` and `b_2`, fields like `p`, `h`, `f` and `c`, and methods like `a()` and `e()`. No one can tell what a status field or a bare `a(...)` call means without tracing it. Bugs in the button's state handling are hard to find, and the code is hard to change.

The helper that refreshes the button and handles clicks should use the library's named public API instead. Its behaviour must stay exactly the same: the same labels, the same progress values and the same pause, resume and install flow.

Today this helper does two things. `refreshButton` reads a progress object and picks a label from the integer field `p`: 4 gives "下载出错", 5 gives "安装" or "打开", 3 gives "继续", 1 gives "等待中", and 0 gives "继续". Each label except "打开" comes with `h*100` as the fill. The click handler looks a task up by tag through `d.e.b.b_2.g().a(tag)`. If the task is at status 2 it calls `a()`, which pauses it. At status 5 it installs or launches from `f`. Otherwise it runs `e()` to resume. If no task exists, it builds a request and a new task through a chain of single-letter calls. The only way to read any of this is the status comment.

The problem is only readability. The names `e_2`, `b_2`, `p`, `h`, `f` and `c` are unclear, and so are the overloaded `a(...)` calls. I want each one replaced by its named counterpart with the same behaviour. The mapping follows from how each call is used:
- `p` becomes `status`, compared against `Progress.ERROR`, `FINISH`, `PAUSE`, `WAITING`, `NONE` and `LOADING` instead of raw numbers.
- `h` becomes `fraction`, `f` becomes `filePath`, and the task's `c` becomes `progress`, whose own `c` becomes `tag`.
- `task.a(listener)` becomes `register`, `task.a()` becomes `pause`, and `task.e()` becomes `start`.
- The lookup becomes `OkDownload.getInstance().getTask(tag)`.
- In the builder, the two-argument `a` is a header and the three-argument one with `new boolean[0]` is a param, so they become `headers` and `params`.
- The task chain becomes `fileName`, `extra1`, `save`, `register` and `start`.

I could wrap the library behind a local facade instead. That would add a layer without making anything clearer, because the library's own named API already says what each call does. A one-to-one rename keeps the logic visibly unchanged and easy to review.

Some odd behaviours have to survive as they are. `refreshButton` has no branch for the loading status, so a running task's label comes only from the registered listener. In `handleDownloadClick`, a loading task is refreshed once and then gets a listener; any other status refreshes a second time. `NONE` shows "继续" here but "下载" in the view holder. The new request is still built with `tag` as its URL, and `fileUrl` goes into `DownloadTaskInfo.url`. I am not fixing any of these here, only keeping them as they are.

The same rename has to reach everything that shares these types. That covers the view holder's `task` field and `updateProgress`, and the three listener classes, whose callbacks become `onStart`, `onProgress`, `onRemove`, `onFinish` and `onError`. In `DownloadViewProgressListener` the field `a` becomes `tag`. `DownloadTaskChecker` restores tasks through `OkDownload.restore(DownloadManager.getInstance().getAll())`. Other callers, the build dependencies and the place where the library is initialised still need a look so that nothing keeps the old names.

A test should pin down the label and fill for each status in `refreshButton`, including the "打开" versus "安装" choice for a finished file. For the click handler it should check four paths: a loading task is paused and gets a listener, a finished task installs or launches using `filePath`, any other status resumes, and an unknown tag creates a saved task with the given file name, the info object attached, and both listeners registered before it starts.